Opening an image from a post or from the event hub does not give the image viewer a working view model. The view model factory has no case for the image viewer, so the screen cannot be built from its route. The viewer should open with the right images, initial index, post context and headers, and keep its saved state.

ViewModelBindings builds each view model from `deps` and the SavedStateHandle, one case per class, and ImageViewerViewModel has no case yet. I need a branch that recreates ImageViewerArgs from the handle. Navigation puts the route's fields into the handle under ImageViewerArgsBundle's names: initialImage, images, initialIndex, postId, creatorId, service, title and headers. So I read those keys, wrap them in a bundle, and pass the result as the args. The view model's constructor now takes a Navigator as its last argument, so I pass `deps.navigator`. The other dependencies, EventChannel, ShareHelper, FileSaver and DownloadSettings, come from their providers, and the sync manager comes from `deps.createSyncManager()`.

I could pass the route object itself, but the factory only sees the handle. Reading from the handle also keeps process restore working. Two edge cases matter. A post route with no start index is stored as -1, and `handle.get` returns null for any missing key, so the bundle's constructor has to accept nulls. A test should open both kinds of route and check that each field arrives intact, including the -1 index.